Taking a smithing template out of the table by hand while a result is showing is currently treated as if a craft had used it. The durability logic then hands the player a worn copy of the template on top of the one they just picked up, so templates can be duplicated for free. Only a real craft, which also uses up the base item, should count as a use. Templates that come back with durability should also not stack with each other. The tests should pin down both behaviours and should stop depending on client-only classes.

Right now `TemplateDurabilityHandler` keeps a `SmithingState` per player. When the template slot goes empty, it decides whether a craft happened by reading `hadResultLastTick` alone. If the result slot was filled on the last tick the template was present, it sets `processing` and calls `handleTemplateConsumed`. The trouble is that a filled result slot only means a craft was possible. A player who lifts the template out of slot 0 with a result on display looks exactly like a craft, so they get a worn template back on top of the one in their hand. A real smithing craft also takes one item from the base slot, and nothing in the state tracks that. So I'll store `baseCountLastTick`. I set it when the state is first created, refresh it at the end of each tick alongside `hadResultLastTick`, and require the current base count in slot 1 to be lower than it. Like `hadResultLastTick`, it is not updated while the template slot is empty, so the comparison still uses the last tick the template was there. I prefer this to a separate hook on the result slot because it stays inside the tick polling the handler already does.

The returned template carries `MAX_DAMAGE` and `DAMAGE`. I'll also set `MAX_STACK_SIZE` to 1 so worn copies don't merge.

For the smithing test, I'll loop over two cases. The first pulls the template by hand with the base left in place. The second clears the base along with it. I'll clear the result slot between rounds and keep the rest of the test unchanged. The closing check should reopen a bare `new SmithingMenu()` rather than going through the `table` helper. That way the next table really is empty, and the inventory should still print as empty. `inventoryStacksSplitOnEvenTicks` now expects a stack of 8 to end up as 1 in slot 0 and 1 in slot 35, with 6 dropped. That probably reflects how the inventory stub counts slots, so I need to confirm it against the stub. I'll also drop the reflective check on `Camera.detached` and its import. The resource checks still confirm that `CameraAccessor` is registered as a client mixin.